In TextListBox, setting shorter text after longer text can leave the page count too high, because it keeps bits from the earlier text. The page count should come only from the current text's line count and visible lines, so paging matches what is actually shown.

When visibleLines is nonzero, the code works out the pages needed as lines.length divided by visibleLines, plus one if there is a remainder. It then ORs that value into the existing pageCount instead of assigning it. So any bit set by an earlier, longer text survives. Suppose a previous text needed 4 pages and the new one needs 3: 4 | 3 gives 7. The zero-visibleLines branch already assigns 1 directly, which makes the OR in the other branch look like a slip rather than intent. The fix is a plain assignment, keeping the byte cast and the ceiling arithmetic as they are.

The padding logic that follows compares visibleLines against lines.length, not pageCount, so it is unaffected. A test should set a long text, then a shorter one, and check pageCount against the ceiling. For example, 7 lines at 3 per page should give 3 regardless of the earlier value. It should also check that an exact multiple does not add an extra page.